Compressing an image in place can wreck the original. The output stream truncates the file before encoding, so a failed or interrupted compress leaves an empty or partial photo. The original should survive intact unless the new JPEG is fully written, and failures should return false.

Right now compressImage decodes the bitmap, possibly rotates it, and then opens FileOutputStream(file, false) on the very path it read from. Opening that stream truncates the original at once. Any exception during encoding, or a false return from bitmap.compress, leaves a damaged file behind. The return value of compress is also ignored, so the method reports true even when nothing was written. The fix is to encode into a sibling file at "$filePath.tmp" and rename it over the original only when compress returns true. A sibling in the same directory is probably on the same filesystem as the original, so File.renameTo has a good chance of succeeding there.

If compress fails or renameTo returns false, I delete the temp file and return false. The catch block also deletes it, so failures don't leave leftovers. Any stale .tmp from an earlier run gets overwritten because append is false. A test should force compress to fail and check that the original bytes are unchanged, that no .tmp remains, and that the method returns false.